When someone opens a conversation, views its details, and then closes both screens, and the conversation is later deleted elsewhere, the app should take that deletion in without crashing, and Chats should stop listing the conversation. Today those closed screens can keep listening to a conversation that no longer exists.

AddOnView adapts a LiveData into a reactive-streams Publisher. subscribe posts observeForever to the main thread, and cancel posts removeObserver to the main thread. When a subscriber cancels before the posted observe has run, the removal runs first, finds nothing to remove, and then the observe runs anyway. The observer stays attached to the LiveData for good, so a closed screen keeps receiving updates for a conversation that gets deleted. I add a cancelled flag that the cancel runnable sets on the main thread and that the observe runnable checks. Both run on the main thread, so they are ordered and need no locking. Cancelling after observe has attached still removes the observer as before.

Separately, MessageListActivity's destroy never clears the controller's conversation subscriptions, because the controller's own onDestroy isn't called there. I make conversationDisposables internal and clear it from the activity. The test should open Chats, then the thread, then the details, finish both screens, have the coworker delete the conversation, and assert that nothing throws and that Chats drops the row.